The primary section of My Collection no longer builds. The branch that shows a BrireBex still calls `showBrireBex`, but that composable is now `BrireBexComp`. The empty-state branch also needs to fit how the empty VeltaRex section and `EmptyContainer` are now set up.

Separately, we want one shared way to give a card a rounded outline with a light shadow under it, so cards stop hand-building this. Please fix the section and add that styling, with the existing precedence of priraTec, then brireBex, then the primary VeltaRex kept as is.

Today `MyPrimarySection` shows an `EmptyContainer` holding `EmptyVeltaRexSection` when `emptyState.value` is true. Otherwise it picks `PriraTecComp` if `priraTec` is non-null, else the BrireBex composable if `brireBex` is non-null, else `PrimaryVeltaRex`. The BrireBex branch calls `showBrireBex`, which no longer matches the composable it should reach, so I switch it to `BrireBexComp` with the same `renderedPayload` and click handler. The precedence logic itself stays untouched.

In the empty branch I wrap the call as `with(EmptyVeltaRexSection(...)) { EmptyContainer() }`, so the empty container is built in the scope of whatever `EmptyVeltaRexSection` returns. This form is unusual, and I am not sure it is right. I still need to check what `EmptyVeltaRexSection` returns and whether an `EmptyContainer` callable without arguments exists in that scope. If either is missing, this will not compile.

For the card styling I add a `Modifier` extension at file level rather than repeating `shadow` and `border` at each call site. It takes a corner radius in dp as a Float and a border `Color`. It builds one `RoundedCornerShape` and applies a 4 dp shadow and then a 1 dp border, both with that shape, so the outline and the shadow keep the same corners. Shadow comes before border, so the border is drawn over the shadowed area. A test should pin down that both use the same radius and that the section still honours the priraTec, brireBex, primary order.